On the user pay-meal screen, the meal list already shows the right meals ("月度学习包" at ￥ 30.00 and "学期学习包" at ￥ 150.00, with no vip or 教研套餐 entries). What the test does not yet check is what happens when a person taps a meal. The tapped row should visibly stand apart from the unselected ones, and the texts on it should still be readable against its highlight. A selection that looks the same as the other rows, or text that fades into its background, leaves the buyer unsure which package they are paying for.

The existing test in UserPayMealActivityTest opens the meals screen and gathers the texts of the rows. It asserts that the two study packages and their prices are present and that no vip or 教研套餐 meal appears. It never interacts with the list, so the selected state of a row is untested. I want to extend the same test so it behaves the way a person would: tap the second row of meal_listview by calling performItemClick on position 1, then let AppDriver run briefly so the adapter can refresh the row's look.

For "stands out", I compare the pixel at (0, 0) of the picked row's background with the same pixel of row 0. I am assuming both backgrounds are BitmapDrawables. That probably matches how the row resources are set up, but I still need to confirm it, because a ColorDrawable or a state list would make the cast fail. For readability I don't want a loose "colours differ" check, since two similar greys would pass it. Instead I compute a real contrast ratio using the standard relative-luminance formula. That means linearising each channel with the 0.03928 threshold, applying the 0.2126, 0.7152 and 0.0722 weights, and computing (L1+0.05)/(L2+0.05). I take max(ratio, 1/ratio) so the order of text and background doesn't matter, and require at least 3.

I only check the direct TextView children of the row. A nested layout would hide texts from the check, so the row structure probably needs a look. The failure message includes the text and its ratio, which makes it clear which label is hard to read. If the test fails, the fix lies in the selected-row background or text colours, not in the test itself.